The stats time-filter bus is still typed on the old `TimeFilterOption` from the tipster detail presentation package. The stats screens now share a common time-filter type in `app.stats`. Because of this, anything publishing or listening for a time filter has to convert between the two or depend on the old presentation class. The bus should carry the shared stats time-filter type end to end, and its publish/subscribe behaviour should stay the same.

`StatsTimeFilterSubject` is a singleton. It wraps a `PublishSubject`, exposes it as a `Flowable` with `BackpressureStrategy.BUFFER`, and lets callers `publish` a value after a null check on the parameter. Every generic and signature here names `TimeFilterOption`, which lives under `presentation.tipsters.new_detail.filter_stats`. That ties a model-layer signal to one screen's UI type. The shared filter type is `app.stats.FilterStatsTime`, and the stats code is moving onto it. I retype the subject, the flowable returned by `getObservable`, and the `publish` parameter to that type.

I considered an adapter that maps between the two types, but that keeps both types alive with no benefit, so I'm doing a plain retype. The semantics stay unchanged. It is still a PublishSubject with no replay, so subscribers must attach before `publish`. BUFFER still queues values for slow consumers. The null-check message "filter" stays as is, and I keep the parameter name `timeFilterOption`. Every caller of `publish` and every subscriber of `getObservable` probably still uses the old type, and each one needs a look and an update. This includes any `when`/switch over the old enum values, in case `FilterStatsTime` names its cases differently. A test should pin down that a `FilterStatsTime` published after subscription arrives at a subscriber of `getObservable`, and that nothing published before subscription is replayed.